When this view binding is created, the root view is cast to ConstraintLayout twice: once inline when the binding is built and once for the mainLayout field. The binding should use one cast reference for both, and the nearby comment should say so.

Right now the return statement passes `(ConstraintLayout) rootView` as the first constructor argument. It also passes `mainLayout`, which is probably a local already set from the same cast of `rootView` earlier in `bind`. So the same conversion is done twice. A reader could think the root and `mainLayout` might be different objects. The comment above the call also spends its first sentence on the ClassCastException. If the earlier cast already exists, that exception would come from there and not from this line. I plan to pass `mainLayout` as the root argument and rewrite the comment to say the cast root goes in both as root and as `mainLayout`.

I'm leaving the rest of the argument list alone, since the comment warns that swapped adjacent TextView or View arguments still compile. I'll confirm `mainLayout` is declared before this return and holds the cast root, not a looked-up child. A test should check that `getRoot()` and `mainLayout` are the same instance.